The client test loads its AuctionEventCleared sample message through a helper in the skeleton test, and the message-document test has its own private copy of the same loader. We want one shared loader for the test resource, so each test does not reach into another test's helpers or keep a duplicate.

Right now QNSServiceAuctionClearedClientTest calls QNSServiceSkeletonTest.auctionEventCleared() to build the message it sends to a service that does not exist. QNSMessageDocumentTest has a private load() that parses the same "/auction-event-cleared.xml" resource. That is two copies of one loader, and the client test depends on the skeleton test. The natural owner of the sample message is QNSMessageDocumentTest, so I make its load() public, give it the doc comment, and remove auctionEventCleared() from the skeleton test.

This means every caller has to change. The skeleton test uses auctionEventCleared() in several of its tests, including the currencyTable helper, and the client test's fault test uses it too. All of these switch to QNSMessageDocumentTest.load(), and each of those test classes needs the import for it. The fault test only cares that an AxisFault message mentions "NoSuchService", so swapping the loader should not change what it checks. Running both test classes should be enough to confirm that nothing else still refers to the removed helper.